The fallback that shows an item's title and description when no track details exist still goes through several small track-info helper methods on the radio activity. The other track-info paths are moving away from these helpers. This path should reset the same state directly, so the activity's track-info surface can shrink without changing what the user sees.

Today this runnable removes dialog 3, then calls clearTrackInfo and prepareTrackInfoDialog. It fills the title and description from the item, blanks artist, album, year and Shoutcast, and calls refreshTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. The sibling paths (the TrackInfoListener callback, the cancel listener and the runnable that sets full track info) are all replacing the same helpers with plain field writes. So my reading of them is probably this: clearTrackInfo nulls trackInfoItem, prepareTrackInfoDialog nulls trackInfoTask, and refreshTrackInfo resets trackInfoScrollY to 0. Before dropping the calls I still need to confirm that none of them also touches views or other fields.

I'll write those three assignments inline, in the same places the helpers were called, to match the listener path. Then I'll check whether any callers of the helpers remain before removing them from the activity. A test should pin down the state after run(). Dialog 3 is removed and dialog 2 is shown. trackInfoItem and trackInfoTask are null and the scroll position is 0. Title and description come from the item, the other strings are empty, and showingTrackInfo is true.